Picking an app as the action for a home gesture in the choose-action screen does not work: the handler calls clear-and-save methods on the gesture store that it does not provide. The gesture's old action should be removed and the chosen app saved as its single entry.

In the app-selection branch of TaggedRunnable, the handler clears the gesture's stored action through activity.actionHelper.reset(gestureName). It then builds a one-element GestureEntry array from the tapped AppDetail and passes it to actionHelper.save(entries). The helper is a GestureDao, and it offers deleteByName for clearing a gesture and insertAll for inserting entries. It does not appear to offer reset or save, so this branch fails to line up with the store.

I will call deleteByName and then insertAll instead. insertAll only accepts a List today, so I am adding an array overload that wraps the array with Arrays.asList. That keeps the call site unchanged otherwise. The delete must run before the insert, so the comment's promise of a single entry per gesture holds.

A test should choose an app for a gesture that already has an action. It should then check that querying that gesture name returns only the new "app" row, with the right pkg, info and lock flags, and that RESULT_OK follows. It is probably worth checking whether the function and shortcut branches also call the old method names.